The sketch-effect screens get their layout and drawable IDs from separate holder classes, `LayoutIds` and `DrawableIds`. The activities should instead use the app's own generated resource class (`com.evrotix.lyricalvideostatusmaker.R`), so each layout or drawable reference points straight at the real resource. The aim is one consistent way to refer to resources. The filter screen and the sketch screen should look and behave exactly as they do now.

Right now `FilterImageActivity` sets its content view from `LayoutIds.activity_filter_image`. It fills slot 0 of `filterData.previewDrawables` from `DrawableIds.filter_0` and fills the remaining slots from assets. `ActivitySketch` does the same kind of thing with `LayoutIds.sketch_layout` and `LayoutIds.listitem_sketch`. The fix is simple: import `com.evrotix.lyricalvideostatusmaker.R` and switch each reference to `R.layout.*` or `R.drawable.*`, then drop the `app.sketch.effect` imports that are no longer used.

I'm leaving `ViewIds` (under `app.res`) as it is. It is a separate holder, and changing it would widen this work beyond the layout and drawable references it targets. I also need to confirm that every name exists under the same resource name, so that `filter_0`, `activity_filter_image`, `sketch_layout` and `listitem_sketch` all compile against `R`. Other places that still use `LayoutIds` or `DrawableIds` probably need the same switch before those holders can go. A test, or at least a manual check, should confirm that both activities inflate without errors. It should also confirm that the first filter preview still shows the `filter_0` drawable, followed by one preview per matching asset.